On the new-release widget screen, a failed refresh request leaves the loading dialog on screen, the user gets no message, and a further refresh is blocked. A response with no sub-widgets can also crash while the default sort is applied. Failures should be visible and recoverable.

The request callback in NewReleaseFragment has an empty onError. When the API call fails, the dialogs stay up and refreshRequested stays true, so the screen looks stuck and a later refresh is probably ignored. I'll have onError do three things: call dismissDialogs(), reset refreshRequested to false, and show a short "Failed, Please try again" toast. That is the same wording WidgetRowsFragment uses, so the app stays consistent. A retry can then go through normally.

applyDefaultSort replaces an empty default sort with the title of the first entry in getSubListSubwidgets(). It does this without checking whether the list has any entries, so an empty list throws. I'll add an emptiness guard. With no sub-widgets, the empty sort then matches no name and falls through to the default listing, and I'll update the doc comment to say so. A null list would still throw, and that case needs a look.

Tests should cover three cases. First, onError dismisses the dialogs and lets a new refresh start. Second, an empty default sort with no sub-widgets gives the default listing. Third, an empty default sort with the first title "Date" still selects sort 2.